The saved videos tab reads from a hard-coded /storage/emulated/0 download path. On devices or profiles whose shared storage sits elsewhere, saved statuses do not appear. The list should read from the device's real shared storage root, in line with the other saved-media screens.

In this fragment, `list` is filled by `imageReader` on a literal "/storage/emulated/0/Download/StatusSaver_GT/" in two places. One is during view creation. The other is the resume path, which reloads from disk each time and resets `recyclerViewItemsFiltered` to the same object. That literal only holds for the primary user on typical devices. Anywhere the shared root differs, the folder lookup misses and the grid shows nothing. The sibling screens (`Video_SavedAll`, `Img_SavedAll`, `Saved_allImgs`) have the same literal and need the same fix. The `getStatus` methods in `Video_SavedAll` and `Img_SavedAll` walk up from `getExternalFilesDir` with a chain of parent calls, which relies on a fixed directory depth.

I'll build the path from `Environment.getExternalStorageDirectory()` plus "/Download/StatusSaver_GT/" in both spots. That keeps the two load paths consistent, and the resume reload keeps its current behaviour of dropping any sort or filter. I prefer this over copying the parent-walk trick, which is more fragile.

A test should check that files saved under the reported storage root appear after both first load and resume. It should also check that a missing folder behaves as it did before.